The branding audit mappers no longer line up with the branding domain models in `app.branding`. `VerificationResult` already comes from there. But the audit-review type these mappers use still comes from the older `vehicle_branding.domain.models` package. The result constructors are also called with argument names like `start_date`, `end_date`, `verification_info` and `review_info`, which do not match the current model. As a result the audit mapping layer does not build. Every audit outcome should map cleanly into the `app.branding` result types again, so the vehicle branding report can be produced.

`BrandingAuditMapper` turns a `BrandingAuditAM` plus the `TalbeRaAM` into one of the `VerificationResult` variants. These are the pending-capture, uploaded and agent-rejected reviewing states, `Success`, and the three `Unverified` states. Each variant is built with the audit id, its start and end dates, and a review object. That object comes from `auditVerificationMapper.map(...)` and is cast to a `BrandingAuditVerification` subtype: `Pending`, `Uploaded`, `AgentRejected` or `Approved`. `VerificationResult` is imported from `app.branding`. `BrandingAuditVerification`, however, is imported from the old `vehicle_branding.domain.models` package.

That split is the cause. The `app.branding` result types take `startDate`, `endDate` and `auditVerification`. They do not accept the snake_case names or the `verification_info`/`review_info` names the mapper passes now. They also expect the review subtypes from `app.branding`'s own review hierarchy, which is `DocumentReview`, not the older class. So the calls do not match the constructors, and the casts name a type the results cannot hold. The sibling mappers have the same drift. `AuditVerificationMapper` builds reviews with `MUST_NOT_CAPTURE_DOCUMENTS`, `uploaded_documents`, `agentRejectedDocuments` and `approved_documents` where the model takes `documents`. `ActualBrandingDocumentMapper` refers to a `PendingBrandingDocument.UploadPendingDocument` nesting, where the model has `PendingDocument.CaptureStatus`.

I will import `app.branding.DocumentReview` under the alias `BrandingAuditVerification` and leave every reference in the body as it is. I could rename each use to `DocumentReview`, which would read more honestly. But the alias keeps the edit to the import and the argument names, and it keeps this file consistent with `AuditVerificationMapper` and `ActualBrandingDocumentMapper`, which I'm aliasing the same way. A later pass can drop the aliases across all the mappers at once. Then I rename the named arguments to `startDate`, `endDate` and `auditVerification` in all seven builders. `pendingAuditVerification` on `PendingAgentRejected` keeps its name.

The casts depend on `AuditVerificationMapper.map` returning the same `DocumentReview` hierarchy. Once that mapper uses the identical alias, a `Pending` produced when `avAm` is null is a `DocumentReview.Pending`, and the casts here hold. If the two files pointed at different types, this would compile but fail at runtime with a class cast error. The `Success` path still throws `IllegalArgumentException` when the status is not `SUCCESS`. I am not changing that behaviour, only the argument names.

A few neighbouring spots also need touching so the module builds. In `TalbeRaReportMapper`, `Branded` now takes `initialBrandedDateTime`, `config` and `brandingApproval`. `IdleAudit` is referenced directly rather than through `.instance`, so it is probably an object now. The started case wraps in `StartedAudit` rather than `OngoingAudit`. `BrandingRequestedVMMapper` has duplicated `ResourceProvider` and `PaymentMode` imports to remove, and its `getFormattedString` call drops the `id =` label. Any other callers of the old domain package probably still need a look.

Tests should run each audit path through the mapper and check the result: the right `VerificationResult` subtype, the id and both dates copied through, and a review of the expected `DocumentReview` subtype. That means `Pending` for the capture-pending and not-uploaded cases, `Uploaded`, `AgentRejected`, and `Approved` for success. Together these cover every cast. One more case should confirm that a non-`SUCCESS` status on the success path still throws `IllegalArgumentException`.